When a Railcraft, RedPower 2 or other supported mod's config is missing one of the item or block keys we read, the mod still gets treated as present. Its condensed blocks are then built on bogus ids such as 0, 255 or 256. A missing Railcraft key turns into block 0 or item 256, and a missing RedPower alloy or resource key turns into 255. Any mod with a missing id should be left out entirely, the same way a mod with no config is, so no recipes or blocks are built on ids that don't exist.

Railcraft's three ids are read straight from its Configuration with a default of 0, and 256 is added to the item ids. A missing key therefore gives block 0 and items 256, and the existing comment says BuggyModCheck marks neither. RedPower reads alloy.id and resource.id with a default of -1 and then adds 256, so a missing key becomes 255. These paths skip getmodid, but getmodid has the same fault for item categories. It adds 256 to whatever comes back, so its -1 default also turns into 255 for any mod that reads items through it, probably Forestry's items among them. BuggyModCheck probably only recognises -1 as "absent", so none of these shifted values trip it.

I could patch each call site to check for its own default. It's cleaner to route everything through getmodid and make getmodid keep -1 as -1 while shifting real ids by 256. That gives every mod one sentinel for BuggyModCheck and makes the earlier Railcraft comment obsolete. RedPower's category is "items.base", not "item", so the current exact-match test on typ would stop shifting those ids. I'll match categories that start with "item" instead. That covers both spellings, and block categories are still returned unchanged. The comments on getmodid need updating to say this. The note that RP2 slots 34 and 35 follow BuildCraft's slot 33 still holds, since the slot indices themselves don't move.

One edge case is a config that explicitly stores -1. It is now treated as missing, which is the right reading. A stored 0 for an item still becomes 256, but that means the config really names it, so I leave it alone. Block reads through getmodid keep returning the raw value, including -1 when missing. That replaces the old 0 for Railcraft's block.cube.

A test should write Forestry, Railcraft and RedPower configs that each omit one item key. It should then check that none of their condensed blocks (Humus, Apatit, Concrete, Coke, Alloy, Nikolite) appear and that nothing is registered at 255 or 256. The existing full-config support test should keep passing, which confirms that real ids are still shifted by 256.